The overflow popup in LinearMenuViewEx takes its width from whichever overflow item is measured last. Items with longer titles can be cut off when a shorter item comes last. The popup should be as wide as its widest item, still capped at popMaxWidth and no narrower than popMinWidth.

The width calculation loops over popItems. For each item it puts the title and icon into the shared popItemView, measures it with UNSPECIFIED specs, and assigns popWidth the measured width capped at popMaxWidth. Because it assigns instead of accumulating, each pass overwrites the previous result, so only the last item counts. The comment above the loop says the goal is to measure the overflow items' width within popMaxWidth and not below popMinWidth. The intent is clearly the maximum over all items.

The fix is to reset popWidth to zero before the loop, then keep the running maximum of each capped measurement. The reset matters because popWidth is a field that probably survives earlier layout passes. Without it, a stale larger value could stick after the items change. The popMinWidth clamp after the loop stays as it is.

A test should use several items where a long title is not last. The resulting width should follow the widest item, capped at popMaxWidth and raised to popMinWidth when needed.